When a required quantity field in the inventory edit form changes between empty and filled, the watcher swaps the field's background drawable through a helper on ChoreographerLoop in the camera.detect package. That class has nothing to do with text watching or drawables. Other code in the project is also being moved off it, so this watcher should stop depending on it. The visible behaviour must stay the same. An empty field still shows the alert view and the 2131230850 background, and a filled field hides the alert and shows the 2131230905 background.

MultiTextWatcher handles several field types through a switch. Two branches deal with required quantity inputs. One works on an attribute field holder, and the other on a RequiredQuantityFieldHolder. In both, the alert view is made visible when the text is empty, and the background of binding.quantityInput is set from ChoreographerLoop.D(context, id), using the adapter's context from InventoryEditAdapter. D is an unclear name, but from how it is called it resolves a drawable resource for a context. Keeping a general drawable lookup on a camera/choreographer class couples this form code to an unrelated package. That coupling gets in the way of removing or reshaping that class, and other files are already moving away from it.

The plain replacement is ContextCompat.getDrawable from androidx.core, which takes the same context and resource id and returns a Drawable. It fits setBackground directly, and other bindings in the project already use it for the same purpose. I could have moved the helper into a project utility instead. That would only rename the indirection, so I'm using the library call. The camera.detect import goes away in favour of androidx.core.content.ContextCompat.

Nothing else in these branches changes. The empty-check on String.valueOf(editable), the visibility values and the early returns stay as they are. Before dropping the import I still need to check that nothing else in this file refers to ChoreographerLoop. I also need to confirm that D behaved like getDrawable, with no tinting or caching that callers relied on. A test should type into and clear both field kinds and assert which drawable resource ends up as the background and whether the alert view shows.